The time-series column type that the plot, the table, the data customizer and form XML handling all rely on has a meaningless one-letter name, I. A factory and a glass-pane class have similarly opaque names. That makes the data components hard to read and maintain. I want descriptive names used everywhere, with no change in behaviour.

WebEditPlot keeps a List<I> of columns and exposes it through getColumns and setColumns. Its load loop calls setTimeWindow and load on each I, and it fills missing values with I.MISSING. Nothing in the name says this is a time-series column with a source, an identifier and a map of values. The same type runs through the WebEditDataComponent interface, WebEditTable, DataCustomizer and FormXml. FormXml also builds columns through a class called T. I am renaming the type to TimeSeriesColumn, T to TimeSeriesColumnFactory, and bV to WebEditGlassPane. A wrapper or subclass would leave the bad name in the signatures, so a rename is the better choice.

Because the interface's getColumns and setColumns signatures change, every implementer and caller has to move in step. That covers the plot, the table, the customizer's casts and map types, the DBI_SOURCE and MISSING constants, and the form XML reader and writer. The logic stays the same: the raw Map.Entry iteration and the Integer and Double casts are untouched. Remaining references to I, T or bV still need a project-wide search. A test should load a form from XML, then save and reload it, checking that the columns' source, identifier, description and units survive. It should also check that a null value plots as MISSING.